The view binding classes, such as the one for pickerview_options_page_select, implement the unclear interface a0.b_2. They look up child views through a0.c_2.a and read ids from R.ViewIds. They should instead implement the standard AndroidX ViewBinding contract, find children with the AndroidX ViewBindings helper, and take ids from R.id. This lets the bindings work with ordinary AndroidX code and read like standard generated bindings. The lookup behaviour should not change.

Right now PickerviewOptionsPageSelectBinding declares that it implements a0.b_2. Its bind method sets `id` to R.ViewIds.options1, options2, options3 and optionspicker in turn and passes each to a0.c_2.a(rootView, id). The result is cast to WheelView or LinearLayout. If a lookup returns null, the method breaks out of the missingId block, so `id` names the missing view. The other bindings, such as FragmentSucaiSystemServerBinding, LayoutControllerCoverBinding and ActivityPrinterLabelDraftBinding, follow the same pattern. These names are unclear. A caller that expects androidx.viewbinding.ViewBinding cannot use these classes.

I will switch the interface to androidx.viewbinding.ViewBinding, replace a0.c_2.a with ViewBindings.findChildViewById, and read ids from R.id. I am keeping the fully qualified names inline rather than adding imports, which keeps the edit narrow. I am not keeping a0.b_2 around as a bridge, because a second interface would only spread the confusion. The order of lookups, the labelled break, the casts before the null checks and the missing-id path all stay as they are. The first missing id still wins, and a view of the wrong type still throws ClassCastException.

Some things still need a look. The project must depend on the viewbinding artifact, and R.id must really contain these names. Any remaining users of a0.b_2 or R.ViewIds will probably need the same change. A test should inflate the layout and check that bind fills all four fields and that getRoot returns the LinearLayout. It should also check that removing one id makes bind fail with an error that names that id.